In the size guide table, a measurement group that has no sizes adds no cells to the rows. As a result, every column after it moves one place to the left, and its values end up under the wrong header. Each group's header and values should stay in that group's own column even when an earlier group is empty. Separately, in inch mode a range such as "80,5-90" passes the multiple-size check but then fails to convert, because a comma decimal is not parsed. Comma decimals should convert the same way dot decimals do.

The table is built by walking the size-spot groups with index i. For each group that has sizes, the code appends a header view to one row and then appends one value view to each following row, taking rows from getTableRow. Cells are only ever appended, so a group that is skipped because getSizes() is empty leaves its column position unused. The next group's cells then fall into that slot, and the shift carries through every later column. Making the empty group add placeholder cells itself would also work. I prefer to pad in front of each cell that is actually added: before adding a view, fill the row with empty Views until getChildCount() reaches the group's column i. This covers empty groups at any position. It also covers a row that is shorter for another reason, such as a group with fewer sizes than an earlier one, where a later group would otherwise put its values into the gap. Padding is not needed after the last real cell, so trailing empty groups simply add nothing.

For conversion, isMultipleSize accepts commas on both sides of the hyphen, but parseCmToInch hands the text to Float.parseFloat, which accepts only dots. I change the comma to a dot before parsing. A value such as "1,234.5" would still fail, but the pattern permits it, and I am not addressing that here. I also update the comments on both spots.

Tests should cover three things: an empty group in the middle keeps later headers and values at the right child index, a group with fewer sizes leaves later columns aligned, and "80,5" converts to the same value as "80.5".